RxTransformers offers five names for the same loading-state transformer: handleLoading, bindLoading, loading, refreshing and withListState. Callers use different ones for identical behaviour, which makes screens harder to read and grep and invites people to assume the names behave differently. We want a single entry point that every screen uses, with the redundant aliases gone.

Right now handleLoading(LoadingView) holds the real logic. It applies the schedulers, calls showLoading(true) on subscribe, and on error calls showErrorPage and returns an empty Observable. bindLoading, loading and refreshing only forward to it. withListState takes a ListContract and forwards too, so ListContract is probably a LoadingView subtype. I'll keep one method and name it withListState. That name already exists, so list screens that call it need no edits. I'll widen its parameter to LoadingView so the other screens can use it as well. Renaming handleLoading and dropping the rest avoids keeping two public names for the same thing. Once the ListContract overload is gone, its import goes too.

Every caller has to move over: SpeechDetailActivity (bindLoading), SpeechDetailFragment (handleLoading) and RecommendActivity (loading and refreshing). Any other callers still need a project-wide search, because a missed one will fail to compile. Existing ListContract callers should still resolve, assuming ListContract extends LoadingView. A test should check that withListState still shows loading on subscribe, shows the error page on failure and completes empty.